Several listener classes, ReferralClickListener among them, declare local variables they never use. These locals copy static fields such as Referral_Activity.dateFormat, and some files import SimpleDateFormat only to support them. The clutter makes the handlers harder to read and ties them to activities for no reason. Clean it up with no change in behaviour.

Right now, in ReferralClickListener.onClick, cases 0 and 1 each begin by assigning Referral_Activity.dateFormat to a local SimpleDateFormat that is never read. Case 0 goes on to start MainActivity with NEW_TASK and CLEAR_TASK flags. Case 1 inflates custom_loading_dialog. The only reason java.text.SimpleDateFormat is imported is for those dead locals. The same pattern appears in other listeners and callbacks that read static fields of Splash_Activity, MiningHomeFragment, StreakFragment and others without using them, so I'm going through all of them together.

The fix is to delete each dead local and its import outright. Reading a static field that is already initialized has no side effect. Probably the only thing that could change is the point at which the owning class gets initialized, and nothing in these handlers depends on that. The Referral_Activity import stays, as long as the class is still used elsewhere in the file. Nothing new is added. A compile check is enough, plus a quick test that both click modes still start MainActivity and show the loading dialog as before.